The vertical mirror filter is off by one. Each output row reads from one row past its true mirror, so the image shifts by a row and the top row keeps its original pixels instead of being mirrored. The output should be an exact top-to-bottom flip with every row replaced.

Right now verticalMirrorSource maps a destination row dstY to srcY = height - dstY. That is correct for a 1-based count but wrong for 0-based rows. Row 0 asks for row h, which does not exist. In the copy loop the bounds guard, src < pixels.length, silently skips that row, so it keeps its pixels. Every other row reads one row too low, which shifts the mirrored image by one. The existing comment even describes row 0 being skipped as if that were expected. The fix is to subtract one, giving srcY = height - 1 - dstY. Row 0 then maps to h - 1 and row h - 1 maps to 0.

I could leave the length guard as a safety net, but I shouldn't treat it as the reason the edges work. I'll rewrite the comment to say that no row is skipped anymore. The test currently asserts the shifted mapping, where row 3 reads row 1. It needs to assert the true mirror, where row 2 reads row 1 and row 3 reads row 0.